The equality questions screen does not build. It imports KeyBuilder from a package where the class is not found, and its two request calls use a RequestUrlHelper method name that the helper probably does not offer. The screen should compile against the real KeyBuilder and RequestUrlHelper. Its load and save requests should build their path the same way the settings, profile and upgrade screens do, so equality answers keep loading and saving.

Right now EqualityIntermediateActivity imports KeyBuilder from text, and callGetQuestionsApi and the save call both call RequestUrlHelper.appendPrefix(builder, "~"). After that they append Constants.APPVERSIONCODE and send the result as the path argument to getEqualityQuestions or updateEqualityQuestions. KeyBuilder is used only on the save path, where it builds the "^QUESTIONS=" value for tag 1402. Other screens have the same two problems and are being moved to com.seldenor.KeyBuilder and to RequestUrlHelper.appendMemberId, so I'm doing the same here. Adding an appendPrefix alias in the helper would only hide the mismatch, so I'd rather change the call sites.

The change is only in names. The "~" argument stays, APPVERSIONCODE is still appended after the helper writes into the builder, and tags 1401 and 1402 are untouched. The 1401 parameters (page, TYPE_SELECT, selectedIds) and the hideApiControls call before the save also stay. I still need to check that com.seldenor.KeyBuilder.build takes the same two string arguments and returns the same format, and that appendMemberId writes what the old call was meant to write, probably the member id plus the separator. A test should pin the path string for both requests, checking it matches what SettingsFragment produces for the same member. It should also pin the QUESTIONS value for a known list of selected ids.